The camera, session and surface-processor code in Buildable calls into helpers whose names say nothing: r0_2, j_2 with a field a, ac.c, bd.a, q0_2.a and q0_2.l, o_2.b, p7.d_2.a, t0.c_2.e, u0.e_2.g, z.m_2.h, among others. Reading the openCamera, session-callback and processor-node paths means tracing each one to its definition, and the tests carry the same names. I want these helpers and their fields given descriptive names throughout Buildable and its tests, with no change in behaviour. Camera opening, session events, output handoff and failure logging must all work exactly as they do today.

Buildable is one class that plays many roles, chosen by its type, with first and second meaning different things in each role. The code behind those roles goes through helpers with opaque names. openCamera casts first to q6.a_2 and second to z.m_2, builds its trace name with o_2.b, and takes either h.value or a() from the thread config depending on the SDK level. The notifySession methods loop over p7.d_2.a and pass first as r0_2. onSuccess checks t0.c_2.e or u0.e_2.g and then calls b with b.b_2 or t0.l_2 and a6.b_2. onFailure reads t0.k_2.f and logs through q0_2.a or q0_2.l, with bd.a for the target. None of this is wrong, but every step has to be looked up before it can be checked.

The fix is purely about names, so I am renaming the helpers where they are defined and following those names at each use in Buildable. The capture session becomes DetachedCaptureSession, since it holds no device. The session config becomes SessionConfig with an outputs field. The list helper becomes ListUtils.unmodifiableCopy, and the logger becomes Logger.d and Logger.w. TargetUtils.getHumanReadableName replaces bd.a, and TraceNames.forCamera replaces o_2.b. The callback holder becomes SessionStateCallbacks.callbacks, and the thread config becomes CameraThreadConfig with executor and handler(). On the processor side, SurfaceProcessor, DualSurfaceProcessor, SurfaceOutput and OutConfig.targets replace t0.c_2, u0.e_2, t0.m_2 and t0.k_2.f. Both processors share one released flag and one executeSafely call. That lets the two branches of onSuccess read the same way.

I could add wrapper functions or type aliases and leave the old names in place. That would leave two vocabularies in the code, and a reader would still hit the old names wherever they remain. A straight rename keeps one name per concept. It also lets the compiler find every place that still uses an old name. I am also keeping the casts and their order exactly as they are, so that nothing moves but the names.

Some details need care so that behaviour really does not change. The trace name must stay "Camera " followed by the id, and Trace.endSection must stay in the finally block. The SDK 28 split between the executor and the handler must stay. The CancellationException branch must still log only when target is 2, and must still log without the throwable. TargetUtils masks with 4, 1 and 2, so a combined mask gives names joined by "|". In type 6, q0.Quirks.device is built from an empty list, so both quirk lookups will probably come back null. That is the same result the old lookup gave only if its device quirks were also empty, which I still need to confirm. HandoffRunnable kinds 16 and 28 must keep their meanings.

The test file builds these helpers directly and must switch to the new names. These include q6.CameraManagerProvider, z.CameraThreadConfig, t.DetachedCaptureSession, p7.SessionStateCallbacks, t0.SurfaceProcessor, n6.NodeHolder, u0.DualSurfaceProcessor and the released flags. Other callers of these helpers elsewhere in the project will need the same update, and I will rely on the build to find them.

The tests should prove nothing moved. The camera test needs four checks. The camera opens and onOpened runs on "CameraThread". "Camera 0#openCamera" appears among the previous trace sections. No trace section is left open afterwards. Each session callback hears configured, failed and closed for the same session object. The processor test needs three more. An output queued before release is added to the processor. An output whose task runs after release is closed instead. An output that arrives once the node is released is closed at once. Both the single and dual nodes need this coverage.